Our entity classes refer to the inherited property_definition attributes by opaque names: the fields a0, a1 and a2 and the attribute handles d0$ and a2$. Nothing in the name says which is the name, the description or the definition. The comments in setAll and getAll have to spell out what "a2" means, and mixing up slots is easy. I want these inherited fields and handles to have descriptive names that say what they hold, used the same way in every class that touches them. Reading, writing, clearing and usedin behaviour must stay exactly as it is today.

In this class, attributeId(EProperty_definition) returns d0$. The null branch of setAll clears a0 and a1 to null and resets a2 through unset_instance. When a value is present, setAll stores only a1 of the three inherited fields, read from slot 1 of entityValues[5]. Slots 0 and 2 of that entry are only passed to checkRedefine. getAll always writes a1 to slot 1. It writes a0 to slot 0 and a2 to slot 2 only when xim_special_substitute_instance is set; otherwise those two slots are just tagged 12. The Javadoc on getAll explains this asymmetry, but it has to do so in terms of a0 and a2, which tell the reader nothing.

The problem is the naming alone, not the logic. These fields and handles are inherited, probably from the property_definition base. The same names show up in CAnalog_analytical_model_port, CFeatured_shape and CConnector_based_interconnect_definition_armx. So the fix has to be one consistent rename everywhere: propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionIdAttribute and propertyDefinitionDefinitionAttribute for the handles. The declaring class also needs the rename, and I still need to check it. One option would be to keep the old names and add better-named aliases or more comments. I'd rather not, because that leaves two names for the same storage and keeps the opaque ones in use. A straight rename lets the compiler find every reference I miss.

In this file I only replace identifiers, along with the comments that mention them. Nothing else moves. The entityValues indices stay as they are: 5 for the property_definition part, 8 for physicalCharacteristic. The special-substitute condition and the tag 12 fallback stay too. The definition field must still be cleared through unset_instance, not set to null, and the checkRedefine calls on slots 0 and 2 stay. The other classes read the definition with getInstance under the definition handle and pass the same handle to makeUsedin. Those calls must keep using one consistent handle after the rename.

The rename is done once the whole project compiles with no leftover references to a0, a1, a2, d0$ or a2$. Beyond compiling, a test should check that attributeId still returns the same attribute object as before. It should round-trip getAll and setAll for this class both with and without xim_special_substitute_instance. That confirms the description survives, and that the name and definition slots are written only in the special case and otherwise carry tag 12. A usedinDefinition check on one of the sibling classes would confirm the renamed definition handle still finds referencing instances.